The Kotlin activities carry casts that do nothing: `this as Context` in StallEvaluateActivity, and `as Serializable?` on the bean passed to RealNameCertificationActivity. These produce compiler warnings, and the extra imports are only there for the casts. The code should read cleanly, and runtime behaviour should stay exactly the same.

In StallEvaluateActivity the local `context` is set to `this as Context` before the anonymous BaseQuickLRecyclerAdapter is built. The comment explains why it is captured: inside the adapter object, `this` means the adapter. The capture itself is needed, but the cast is not, because the activity already is a Context through EPJSActivity. Dropping the cast keeps the variable's type as the activity. That still satisfies the adapter constructor, since the adapter presumably takes a Context. Without the cast, the `android.content.Context` import is no longer used, so it goes too. I keep the local and its comment rather than writing `this@StallEvaluateActivity`, to keep the change small.

The related upcast in RealNameCertificationDetailsActivity also goes, along with its `java.io.Serializable` import. That only works if the binding's bean type is itself Serializable, so putExtra still picks the Serializable overload. That is worth checking, along with null handling when the request has not finished. No new tests are needed. The project just needs to compile with these warnings gone.